The parent activity screen reads the selected child ("CHILD") and role ("ROLE") through a different preference accessor than the rest of the app uses. It should read these values the same way they are written elsewhere, so the selected tab and class name match what login and child-linking stored.

Today `getSelectedTab` parses an integer from `PreferenceUtil.getPreference(context, "CHILD")`, and `getSelectedClassName` returns `getPreference(context, "ROLE")`. Elsewhere, `ChildLinkListener` already checks "CHILD" through `PreferenceUtil.getString`. The writers in login, registration, child linking and logout are being moved together to one set of `PreferenceUtil` write and remove calls. If this fragment keeps going through `getPreference`, it may read from a path that does not match those writers. That risks a stale or missing value, which for "CHILD" ends in a `NumberFormatException` from `parseInt`. So I switch both reads to `getString`, the accessor `ChildLinkListener` already uses, rather than keeping a second read path that the writers would have to match.

The parsing stays as it is. A missing or non-numeric "CHILD" still throws, and that probably deserves separate handling. I still need to check whether any other callers of `getPreference` read these keys. A test should save a child id such as "3" through the child-link path and assert that `getSelectedTab` returns 3. It should also save a role at login and assert that `getSelectedClassName` returns it.